The image preview contract uses names that hide what the methods do. showError reports a successful save, finishView only shows a failure toast, selectPage saves, saveImage2 records the selected page, and removeImage checks for a big image. Rename them so callers and maintainers can read the flow correctly.

Today the ImagePreviewContract names are scrambled against their behaviour. The Save button calls selectPage, and the presenter turns that into model.saveImage. Page changes call saveImage2, which only calls selectedPreviewEntity. The check-big-image path calls removeImage, which calls requestCheckBigImg. On the view side, showError takes the saved file path, toasts success and broadcasts a media scan. finishView shows the save-failure toast and leaves the activity open. updateImagePath is what the presenter calls when the big-image request fails. The activity carries comments like "Despite its name" to explain this, which is the smell I am fixing.

I rename everything to match what it does, rather than only expanding the comments. The presenter gets saveImage, selectPage and checkBigImage. The view gets showSaveImageSuccess, showSaveImageFailure and showBigImageFailure. No parameter types change, so behaviour stays the same, and only ImagePreviewContract, ChatImagePreviewActivity, ChatImagePreviewPresenter and the doc comments need edits. The awkward part is that selectPage exists before and after with a different meaning, so I check every call site by hand. The start index of 0 and onPageSelected must end up on selectPage, and the Save click must end up on saveImage. Any other implementer of the contract probably needs the same treatment. A test should check that Save triggers the model's save, that a page change triggers only the selection, and that each model callback reaches the matching view method.